Running /spawn with a saved spawn file drops the player at whole-number coordinates and rounded facing. A spawn saved at x 10.7 puts the player at 10, and yaw and pitch lose their fractions. /spawn should return players to the exact saved position and facing.

When the spawn file exists, the handler builds a Location from c.getspawn(). It reads spawn.x, spawn.y, spawn.z, spawn.yaw and spawn.pitch with getInt. The values are stored as doubles, so getInt drops the fraction. The player can land on a block edge or off the spot that was set, and can face a slightly different direction. The branch used when no spawn file exists calls getSpawnLocation and is fine as it is.

The fix is to read all five values with getDouble. The Location constructor wants floats for yaw and pitch, so I cast those two. The jail code nearby already reads its coordinates with getDouble, so this matches what it does. I'll update the comment so it no longer describes the old truncation. The message sent after either branch stays the same.

A test should save a spawn with fractional x, yaw and pitch, run /spawn, and assert the player's location matches exactly.